In the BucketMemoryChunkPool constructor, the local variable holding the configured bucket sizes is called `size`. That reads like a single number, and it sits right next to calls to `size.size()`. It should be renamed to say it is a collection, so the constructor is easier to read. Behaviour must not change.

The constructor takes `poolParams.bucketSizes`, a SparseIntArray, and stores it in a local named `size`. It then allocates `bucketSizes` with the array's `size()` and copies each `keyAt(i)` into it before calling `init()`. The code works. The trouble is the singular name, which reads like a scalar, so `size.size()` looks confusing and `size.keyAt(i)` hides that we are walking a map of sizes. The comments already say "configured bucket sizes", so the code and the prose disagree.

I'll rename the local to `sizes`, which matches the comment and sits naturally next to the `bucketSizes` field. I'm not renaming it to `bucketSizes`, because that would shadow the field and force `this.` qualifiers. I'm also not inlining `poolParams.bucketSizes` at each use, which would add noise. The variable is local to this constructor, so nothing else needs to change. No new test is needed, since behaviour is identical; existing pool tests should still confirm that the bucket keys come out in ascending order.